The six article tabs on the main screen misbehave whenever the server does not return a normal page. A failed request, a body that is not JSON, or an error reply without `data` can leave the refresh header or the "load more" footer spinning on every tab. A failure that arrives after the screen is closed still tries to show a toast. Empty tabs should show an empty list with no "load more" offer. A row without an expert should show a blank expert, not another row's expert. Each tab should always return to a usable, consistent state.

The feed fragments (HappyFragment, SocialFragment, OppositeFragment and the others behind the six tabs) parse a page as `data`, then per date a `pushList`, then per item an optional `pushExpert`. Today `data` and `pushList` are read with `optJSONArray`. An error reply like a `10401` with only a `msg` gives a null array, and the loop then dereferences it. That NullPointerException is not a JSONException, so the `catch` does not see it. A body such as `<html>` does throw a JSONException, but the `catch` only prints the stack trace. The handler never gets a message, so the header keeps refreshing or the footer keeps loading.

I want a malformed reply to take one path. Switching to `getJSONArray` makes a missing `data` or `pushList` throw a JSONException, so one `catch` covers both bad bodies. In the refresh path the lists are already cleared before parsing. The honest result is therefore an empty list. In the `catch` I make the list visible, hide the progress view and send message 0 with `pushlist`, so the empty state shows and the header stops. In the load-more path I send message 1 with what was gathered, which ends the load. I could null-check each `opt` result instead, but that spreads the same fallback over several places. The throwing accessors keep it in one.

`onFailure` has two problems. It calls `Toast.makeText(getActivity(), ...)` unconditionally, and the request can finish after the activity is gone. So I guard the toast on `getActivity() != null`. It also left the progress view up and the indicators running. Now it shows the list, hides progress and sends the stop message each fragment already uses: 2 in HappyFragment, -1 in SocialFragment. The rows already loaded stay, so a failed pull or load-more keeps the list. A failed first page ends with the list visible and the progress gone, so it can be pulled again.

The expert list is built in parallel with `pushlist` but only grows for items that carry `pushExpert`. The adapter probably reads it by position, so one item without an expert shifts every later row onto the wrong expert, or past the end of the list. Adding a blank `FPushExpert` in the else branch keeps one entry per item at the same index. I do this in both the refresh and the load-more parsers of each fragment.

The other tabs' fragments need the same treatment, and I still need to check each one's handler messages. Hiding the footer on an empty page is probably the handlers' job and needs a look per tab. The EQ tab (category 1) should treat an empty page as final and not request again when the footer is tapped.

The tests should walk all six tabs. On an empty server, each tab shows zero rows and a GONE footer, and tapping the footer on the category-1 tab sends no further request. Against an unreachable port, load-more returns to "查看更多" and a pull stops with the rows intact. A `<html>` body and a data-less error reply each stop the header, empty the list and hide the footer. A failed first page shows the "失败 " toast with the list visible and progress GONE, and a later pull loads 10 rows. Destroying the activity while slow 500 responses are pending must produce no toast. Finally, a page whose middle item lacks an expert, loaded twice, must show experts 甲, blank, 丙 across all six rows.